The data-binding classes call text-style adapters spread over several packages and names: TextStyler, TextStyleAdapters, and a BindingAdapters in the old bindingadapters package. Every binding should style its text through the single app.bindingadapters.BindingAdapters adapter, and read colors through one ColorSchemeHelper. This keeps the bindings consistent and stops them depending on adapter classes that are being retired.

In BannerWidgetBinding, the title is styled with TextStyler.setTextWithStyle from bindingadapters. The call runs when either bit of the mask 0x5 in dirtyFlags is set. It passes model_getTitle, the "medium" style, and fixed defaults for the remaining arguments, and a null model still gives a null title in that style. I am moving every binding onto app.bindingadapters.BindingAdapters, which appears to take the same arguments. The call therefore stays the same apart from its target class, and its behavior should not change. I am also moving the ColorSchemeHelper import up with the other app imports. The file keeps using it either way.

A simple import is enough here because nothing else in this file is called BindingAdapters. In TamayazCardDialogBindingImpl, BindingAdapters is already imported from com.pellalor.ucs.core.util, so both classes have to be written out with their full names. In WidgetTabRowBinding I use the fully qualified name as well. The same setTextWithStyle rename also applies to HomeListCategoryGridBinding and RowHomeListAmendOrderBindingImpl. A test should check that titleWidgetTv receives the model title in the medium style, and that a null model produces a null title.